The AdChoice entrypoint gets its default URL lookup and its config-change subscription through two small wrapper classes in a separate adchoice package, whose name is unclear. The rest of the AdChoice code, including the fullscreen AdChoice, already uses the shared AdChoice config directly. The entrypoint should read the URL and subscribe to changes through that same config, with no detour. It should also accept the exact callback shapes the fullscreen AdChoice now passes in. That keeps both call sites on one source of truth and lets them compile together.

Right now `DaroAdChoiceEntrypoint` defaults `urlProvider` to `AdChoiceUrlFunction(DaroAdChoiceConfig)` and `observe` to `AdChoiceObserveFunction(DaroAdChoiceConfig)`. Both are imported from `droom.daro.a.bid.adchoice`. They only adapt the config into function values, and `DaroFullscreenAdChoice` already passes `DaroAdChoiceConfig::urlFor` and `DaroAdChoiceConfig::observe` directly. I want the entrypoint's defaults to be those same references and the two imports gone, so the defaults and the fullscreen path cannot drift apart. I am keeping the lambda-typed parameters rather than introducing an interface, because tests and the fullscreen wiring already inject plain functions.

The `observe` type stays `((() -> Unit)) -> (() -> Unit)`: the returned unsubscribe is non-null. `DaroFullscreenAdChoice` is being aligned to that non-null return in the same change. I need to check that `DaroAdChoiceConfig::observe` really has that signature. The fullscreen side also now passes `fullscreenPlacement`, `onSync` and `onButtonRemoved` and no longer passes `showRetry`. The entrypoint's constructor declares `onSync` and `onButtonRemoved`, and I need to confirm it accepts `fullscreenPlacement` under exactly that name. While here, I am changing the Activity lookup from `let(::fullscreenActivityOrNull)` to calling `fullscreenActivityOrNull()` on the context. That probably fits it being an extension on `Context`, and the declaration still needs a look. The behaviour is unchanged: no Activity means the error is logged and no screen opens.

Tests should pin four things. The default `urlProvider` returns what the config gives for the impression id. A null URL means no screen. The unsubscribe handed back by `observe` is actually invoked on teardown. A context without a fullscreen Activity logs the "requires an active Activity context" error and does not show a screen.